The Moshi JSON adapters for ExposeV3Response and its nested types reference symbols that do not belong there. They use HomeNavigator from the home module for the key options, and kotlin.UnsignedKt for building parameterized list types. The adapters should rely only on Moshi's own API, so the DTO package compiles cleanly and decodes exposes correctly.

In the Localization adapter, `options` is typed as `at.is24.mobile.home.HomeNavigator` and built with `HomeNavigator.of("geo", "geoHierarchy", "address", "information", "external")`. The `List<String>?` adapter gets its type from `UnsignedKt.newParameterizedType(List::class.java, String::class.java)`. Neither name fits what the code does. The fromJson logic needs a Moshi `JsonReader.Options` to hand to `selectName`. The parameterized type should come from Moshi's `Types`. A navigator from another module has no place in a DTO adapter, and the kotlin stdlib `UnsignedKt` is probably not meant to supply reflection types. So I'm switching to `JsonReader.Options.of(...)` with the same five names in the same order, because the comment ties each index to a fromJson branch and a mask bit. I'm also switching to `Types.newParameterizedType`, dropping both stray imports and adding `com.squareup.moshi.Types`.

The same mistake shows up across the sibling adapters: Fitting, _Object, Description, Contact picture and company, External, TotalCosts, Popularity, Range, and probably more beyond those. Each one needs the same `JsonReader.Options` replacement, Fitting and _Object also need `Types`, and I shouldn't reorder any name lists. A round-trip test should pin this down. It should check that every known key in Localization decodes into the right field, that a null geoHierarchy stays null, and that unknown keys are skipped.